If a user opens the image picker and backs out before the device's images have loaded, the load still finishes in the background and delivers its result after the picker is gone. At that point the fragment's static configuration has already been cleared, so handling the late result can fail. Closing the picker early should be harmless: the late result should be dropped quietly, and the caller should get no images. We also want a test that reproduces this timing reliably, so the fix stays in place.

The fragment's loader callback, onLoaded, already guards against arriving late. It returns early when isDetached() is true or when rootView is null. That check misses one case. onDestroy nulls the static options config, and the guard does not look at options. The rest of onLoaded probably reads options, for things like the count or crop settings. So a result that lands after destroy can still reach code that assumes options is set. The fix is to also return when options is null, and to say in the comment why that can happen.

I am adding a check to the existing guard rather than cancelling the load in onDestroy. The load runs on another thread, and it is not clear the loader supports cancellation. A null check at the point where the result is used covers every way of arriving late, so it is the smaller and more reliable fix.

The test needs control over when the query returns. The test's Media provider gets a static CountDownLatch gate. It starts at zero so the existing tests run unchanged, and query awaits it with a 10-second bound. The new test sets the gate to 1 and launches with a count of 2. It builds and sets up the activity from the started intent, presses back, then pauses, stops and destroys it. Only after that does it open the gate. This guarantees that the loader's result arrives after the picker is gone.

The loader thread posts its result to the main thread, so the test polls. It sleeps 20 ms at a time, up to 250 times, while the main looper is idle, and then idles the looper to run the posted callback. Finally it asserts that results is empty. If the test passes, nothing threw, and the caller got nothing from the back-out.